The add-house-comment test in MineTest never checks the house card on the comment page. It does not confirm that the card shows the chosen house ("东直门花园") or that tapping it opens the house detail screen. That navigation can break without any test noticing.

Right now the test reaches AddHouseCommentActivity from the search step and waits for the nav title to read the "add comment" string. Then it goes straight to typing the title and body and submitting. Nothing touches layout_comment_house. So the card could show the wrong house, or its click handler could stop opening HouseInfoActivity, and the test would still pass.

I'll add the check just after the title wait, before typing. Once the page is known to be in "add" mode, I use the existing texts helper to assert that the card's text contains "东直门花园". Then I call performClick on the card and use next to confirm HouseInfoActivity is started. Doing this before typing keeps the check separate from the form flow. The later type calls still target add directly. I should confirm that next only inspects the started intent and doesn't finish or replace the add activity, so the rest of the submit flow keeps working.